The dialog click listeners that AlertDialogManager uses have cryptic parameter names like `be`, `z`, `str`, `i` and `di`, plus a misspelled `finsih` in showMessageDialog. They make the code hard to read and review. Parameters should have descriptive names, and behaviour must stay unchanged.

ConfirmFinishListener takes `AlertDialogManager be, boolean z, Activity activity` and copies each one into a field. Its onClick receives the dialog as `di`, dismisses it when it is not null, and then finishes the activity if `finishActivity` is set. The field names already say what these values are, so the parameters should just match them: `manager`, `finishActivity` and `dialog`. I leave onClick's `int i` alone here. It is the button index, and no code in this method seems to read it.

This is a pure rename. Field assignments, the null check and the finish logic stay exactly the same. The same cleanup belongs in the sibling listeners: AppSettingsListener, UpdateClickListener, SettingsListener, CloseActivityListener, CancelFinishListener and DismissOnlyListener. It also covers the `finsih` parameter in AlertDialogManager.showMessageDialog, along with its comment and the call site that forwards it. No test should need to change. A quick check that the OK button still dismisses the dialog, and finishes the activity only when asked, is enough to confirm nothing moved.